When a term's grade report is opened from a link while the phone is online, TermGradesActivity can show an earlier cached copy instead of asking the server. That copy may be out of date. Online, the report should always come fresh from the server. If that request fails, the screen should show the network-failure message and no stale lessons.

TermGradesActivity.loadTerm checks NetworkUtils.isConnected and, when online, builds getSemesterReport. It then calls enqueueCached, so the read goes through the cache even when connected. The cache key is the shared "TermList" key that TermListActivity uses, so the report a link opens can be an older copy rather than the current grades. The fix is to call plain enqueue in the online branch, so every online load asks the server. I'll also update the comment above it. I am only touching the connected branch. Whatever the offline path does, probably falling back to cache, I'll leave as it is, since that is where cached data still helps.

In TermsTest, the existing link test already loads the report from the stub server. To pin the new behaviour I'll then stop the stub server, open TermGradesActivity again with the same link, and wait until the latest toast is message_network_connection_failed. After that I'll assert that lesson_list has no adapter. With the cache in play the earlier copy would show up there, so this catches a regression.